The web page's JavaScript bridge crashes the app when a page calls playVideo and no live room is open, for example from a news detail page. It should do nothing in that case. Separately, when a bridge network request fails, the user gets no feedback. They should be told there was a network problem and to retry later.

Right now playVideo reaches straight into App.liveDetailActivity.playerView and calls onPause and hideFloatView. When no live detail activity exists, that static reference is probably null and the call throws. It also runs on whatever thread the JavascriptInterface call arrives on, which is usually not the main thread, yet it touches a view. I'll post the work to the existing handler and check App.liveDetailActivity for null inside the posted block. Doing the check at run time on the main thread avoids a race with the activity going away between the post and the execution. Reading it once into a local would tighten this further, but the null check inside the post is enough here.

The two onError callbacks currently only print the stack trace. Each should also call AppMsgUtils.showInfo(activity, "网络异常，请稍后重试") so the user sees something. A test should open a news detail page with no live room, call playVideo through the "native" interface, idle the main looper, and assert the web activity isn't finishing.